Several files in the retailer base module list the kotlinx.parcelize.parcelableCreator import first, ahead of the android and com.obtavo imports. That breaks the lexicographic import order the rest of the codebase uses. I want these import blocks ordered consistently so the style checks and reviewers stop flagging them.

In this product models file, and in several similar view-state files such as the promo code arguments, review filters, free returns FAQ and expanded quick add, the parcelableCreator import is listed before android.os.Parcel. It is probably left over from an edit that dropped it at the top. Under lexicographic order, kotlinx sorts after com, so the import belongs at the end of the block, after com.obtavo.viewcore.ViewState. I am moving the line to that spot rather than regrouping or dropping imports.

The set of imports stays the same, so nothing the file resolves and no parcel read or write order changes. The CREATOR comment about matching writeToParcel order still holds. One sibling, the disclaimers file, also swaps ResourceValue for TextResource, but that is a separate concern. No behavioural test applies here. A lint or import-order check passing on these files is the real check.